The repository mappers that build live comment models turn each CommentMessageModel into a LiveComment through the older comment mapper. The battle bot mapping should produce these instead, so that list responses and single-comment responses build their comments the same way from one source.

Right now ItemListMapper walks the CommentMessageModel list in order and maps each item one to one through CommentMapper.toLiveComment. It sizes the ArrayList from the input and wraps the result in a LiveCommentListModel with a null second argument. ResponseResultMapper maps its single successful payload the same way but imports CommentMapper from a different package, comments rather than app.comment. So the two paths already depend on separate mapper locations. I want both to call BattleBotMapperKt.toBattleBotRequest from app.comment, which keeps them consistent. I don't want to keep the old mapper and patch one caller.

The loop structure, ordering, capacity hint and null argument all stay as they are; only the per-item conversion changes. I still need to confirm that toBattleBotRequest really returns a LiveComment, or the add call won't compile. I also need to search for other uses of CommentMapper. A test should check that a list of models maps to the same number of LiveComments in the same order, with fields matching what the battle bot mapping produces.